On the drive-mode tracking screen for food and grocery orders, the bottom sheet lists one action button for each entry the server sends, and at the point where the driver would confirm the pickup code a popup appears. It tells them to submit the pickup OTP and the order number to the store. Both are unwanted now. The sheet should show only the order status, the customer details and the usual controls. Reaching that step should no longer open the OTP popup, so drivers are not interrupted by it.

Right now, when the tracking bottom sheet is built, `DriveModeTrackingActivity` adds a `HolderUserInfo` for each customer. It then loops over `getData().getAction_buttons()` and adds a `HolderOrderButton` for each entry, all wired to `onBottomSheetAction`. After that it sets the sliding button's cancelable flag from `getOrder_details().isCancel_able()` and appends a `HolderGap`. Separately, `showCRNDialog()` calls `showAlert`. The message is built from `R.string.please_submit_otp`, `getOtp_for_pickup()`, `R.string.to_store_res` and `getOrder_number()`, and the callback is empty.

To drop the buttons, I take out the `getAction_buttons()` loop and the `HolderOrderButton` import. The user-info loop, the cancelable flag and the trailing gap stay where they are. The build code also no longer reads `getAction_buttons()`, so a payload that leaves that list out can't break it. For the popup, I could hunt down every caller of `showCRNDialog()` and delete those calls. Emptying the method body is the smaller step: the callers keep compiling and the flow around them carries on as before. The cost is a method that does nothing, which I can clean up later.

Some things still need a look. `HolderOrderButton` may have no other users and could be deleted. The strings `opt_verificafion`, `please_submit_otp` and `to_store_res` may become unused. Any handling in `onBottomSheetAction` that existed only for action buttons may now be dead. A test should check that the placeholder ends up holding only user-info holders and the gap when the response has action buttons, that the cancelable flag still follows the order details, and that calling `showCRNDialog()` opens no dialog.